Several Robolectric test classes for the create/publish flow each hand-roll the same setup. CreatePhotosTest has a private openPicker and tap helper for the photo picker. PublishEssayTest builds and idles H5SelectPicsActivity inline and keeps its own myEssays wrapper around the GetMyEssayReq call. DraftEssayTest spells out that same request in full. The copies can drift apart, and each new test that needs the picker or the user's published essays adds one more copy. The wanted outcome is that these tests share one definition of opening the picker, tapping a photo, and fetching "my essays", with unchanged test behaviour.

Right now CreatePhotosTest opens the picker through a private openPicker(). It builds H5SelectPicsActivity from pick.intent with setup(), then idles the main looper so PicSelectFragment gets added. A static tap(GridView, int) calls performItemClick with the adapter's view for the position. PublishEssayTest repeats those steps inline in its photo-picking test. It also has a private myEssays() that calls GetMyEssayReq with 105, LoadType.REFRESH, 0, 0. DraftEssayTest builds that same request a third time. The cause is simple duplication. These helpers each live inside one test class and are not shared.

The tests already use a package-private CreateSupport class for shared steps like adding photos and finding styles, so that is where these helpers belong. I'll add picker(Intent), tap(H5SelectPicsActivity, int) and myEssays(Context) there. I'm making tap take the activity rather than the GridView. Every caller has the picker in hand, and only some of them look up the grid separately. It also lets okWaitsForTheStylesNumberOfPhotos drop its local grid variable. In pickedPhotosAreUploadedAndPreviewed, the grid is only needed for the count assertion, so that can cast inline. I'll have myEssays return the essay list itself instead of GetEssayResp, because every call site only ever calls getEssayList(). It takes a Context, since CreateSupport has no app field of its own.

Follow-on edits: CreateSupport needs imports for Intent, GridView, Essay, GetMyEssayReq, ReqConstants and GetEssayResp, plus a static import of shadowOf. PublishEssayTest can then drop its GridView, GetMyEssayReq, ReqConstants and GetEssayResp imports, and DraftEssayTest its request and response imports. Robolectric and shadowOf are still used elsewhere in CreatePhotosTest, for example in anAlbumNarrowsThePhotosToItsFolder, so those stay. Whether GridView is still needed there is easy to miss. The count assertion still casts to it, so its import stays.

Nothing about the tests' behaviour should change. The picker still needs the looper idled before the grid exists, so that idle belongs inside picker(). The tap toast check and the "2 / 3" / "3 / 3" counts must read exactly as before. The existing tests are the check: all three classes should compile and pass unchanged in what they assert.